The TV switch listener interface is named only `DidomiTVSwitch.a`, which tells readers and implementers nothing about its purpose. Every switch listener has to reference this opaque name. It should carry a descriptive name, `DidomiTVSwitch.Callback`, so listener code reads clearly.

Right now `VendorSwitchListener`, `PurposeSwitchListener` and `ToggleSwitchListener` all implement `DidomiTVSwitch.a`. The nested interface's single method is also called `a`, taking the switch view and a `checked` flag. The interface name is unclear, so anyone reading a listener has to open `DidomiTVSwitch` to learn what it is. I want to rename the nested interface to `Callback` and point each implementer, plus the `@Override` comment in `VendorSwitchListener`, at the new name. I'm leaving the method name `a` alone for now, because renaming it would also touch every call site inside `DidomiTVSwitch`.

The rename has to land in the interface declaration itself, and in every other implementer or caller that refers to `DidomiTVSwitch.a`. That probably includes whatever code registers these listeners on the switch, and I still need to check for it. Runtime behaviour doesn't change: the listener body, the optional `listener` call and the state update stay as they are. Compiling the project is the main check. A test can toggle a `DidomiTVSwitch` with a `VendorSwitchListener` attached and confirm the vendor state still updates.